The sunset check is not contributed to the startup task registration point the way the localization preferences and sign-in tasks are. The startup task service therefore does not hold it from creation. It should be registered there to run once the app gateway shows, so the sunset config check is sequenced with the other startup tasks.

The extension initializer builds the registry by hand, one plugin block at a time. Each block creates a PluginImpl, an ExtensionImpl on a point such as "com.amazon.mShop.startupTask.registration", and a "listener" configuration element whose "class" attribute names a descriptor. The sunsetting plugin has no such block, so its task never reaches the service through the registry. SunsetStartupTask is gaining a nested TaskDescriptor with a no-arg constructor. It carries priority SPLASH_SCREEN and depends on "app_gateway_activity". That makes it reflectively instantiable, so I register it the same way as the other contributors rather than registering it imperatively from the module. I put the block in the same form as its neighbours, before the localizationServiceAPI plugin.

The class string has to use the binary name with `$TaskDescriptor`. A dotted nested name would probably fail to load. The registration test should assert that registering a fresh SunsetStartupTask.TaskDescriptor returns false, which shows the registry already supplied it.